Some Kotlin code in the WebDAV metadata parsing builds a throwaway character array and spreads it into `trimStart` and `trim`, instead of passing the characters directly. This is noisy and wasteful. It should be simplified to the plain vararg form with no change in what the parsing accepts or returns.

In `DavMetadata` the check for an XML declaration calls `trimStart(*charArrayOf('\uFEFF', ' ', '\t', '\r', '\n'))`, and the etag extraction calls `trim(*charArrayOf(' ', '\t', '\r', '\n'))`. Both functions already take a vararg of chars. Building an array only to spread it again allocates a copy and makes the reader stop and wonder whether the array matters. I plan to pass the same characters straight in. The set of characters and their order stay exactly as they are, so a leading BOM or whitespace before `<?xml` is still skipped. The etag trim still strips the same whitespace and leaves any other character alone.

The same idiom appears in `SafeXml`'s declaration check, and the wider cleanup also touches redundant conditions in the UI code, so I'll make these consistent together. Existing tests should already pin behaviour down. If they are missing, I would add cases for a BOM-prefixed declaration, a non-UTF-8 encoding that is still rejected, and an etag with surrounding CR/LF/tab whitespace that is returned trimmed.